The challenge-map level node still uses the old in-house scene wrappers for actors, groups, images, visibility and button listeners. The rest of the challenge screens (gate doors, win dialog, in-game stage) are moving to libGDX scene2d, and this class has to follow so that it compiles and works against the same actors. The node's behaviour must stay the same. It shows the challenge button only on the current level and a checkmark only on passed levels, and it plays the crown flash and reward sequence. The challenge button should also come out at its intended 200×60 size.

LevelNode builds a gate, a challenge button and a checkmark for each level. refreshState compares Effects.getCurrentLevel() with levelIndex and picks one of three looks. On the current level the button is visible and pulsing, the checkmark is hidden and the door state is 1. On later levels both are hidden and the door state is 0. On passed levels the checkmark is visible, the button is hidden and the door state is 2. isUnlocked reads the checkmark's visibility, and cyriTec swaps the button for a popping checkmark and then fires the reward effect. All of this goes through the old wrapper API: setShown/isShown, setClickListener, getFontScale, and Actor/Group/Image from the stage and widget packages.

The sibling classes GateDoor, WinDialog and IngameStage are switching to com.badlogic.gdx.scenes.scene2d types, so LevelNode has to extend the scene2d Group and use the scene2d vocabulary. setShown and isShown become setVisible and isVisible. The label's font scale is read through getFontScaleX, because scene2d splits scale by axis. The listener is attached with setChangeListener, the same as in WinDialog's continue button. The reward layer calls also need to match the names its class now exposes, which are probably playRewardEffect instead of flyFrom and requestClaim instead of play. I still need to check that those exist with the same arguments and meaning.

There is one real fix inside the rename. The old code called button.moveBy(200, 60), but setPosition(centerX, buildingY + 2f, 2) runs after it, once addActor(button) has been called, and overwrites the position. So the offset never did anything, and the evident intent was a 200×60 size. I'm replacing it with setButtonSize(200, 60). I need to confirm that the button type provides this under that name. A plain rename to scene2d's moveBy would have kept the dead offset, so that is the wrong choice here.

I considered rewriting the action chains with scene2d Actions and Interpolation right away. ActionFactory.scaleTo with Easing.popIn and ActionFactory.delay wrapping a TimedAction are used here, in GateDoor and in WinDialog alike. Converting them in one file only would mix two timing APIs within the same animation sequence. So I'm keeping the ActionFactory and Easing imports next to the new Actions and Interpolation ones for now. This matches what the sibling files do and leaves the action conversion for a separate pass.

Edge cases to watch. isUnlocked relies on the checkmark being invisible on both the current and the future branches, so the visibility mapping must be exact in all three branches. cyriTec sets the checkmark visible before scaling it from 0, and that ordering must survive. The user object on the button must still be the node itself, because ChallengeMap's shared listener reads it back. I also have to check whether setChangeListener fires on the same user gesture that setClickListener did.

A test should run refreshState with current level equal to, below and above levelIndex, and assert the button and checkmark visibility, the door state and the isUnlocked result in each case. After cyriTec it should assert the button is hidden, the checkmark is visible and the reward layer receives the gate and the callback after the 0.8 s delay. It should also assert the button is 200 wide and 60 tall and positioned at the building centre, with no stray 200/60 offset.